In the scenic detail screen, the code that converts a Gaode (AMap) coordinate to a Baidu coordinate for the Baidu Maps navigation option uses variable names that say "lat, lon" while the arrays actually hold longitude first and latitude second. The comments already say so, but the names contradict them, which makes the Baidu navigation URI look as if it swaps the values. Please rename these so the names match the real order. Navigation behaviour must stay exactly as it is.

Right now gaoDeToBaidu(lon, lat) fills an array named bd_lat_lon. It writes z·cos(theta)+0.0065 into index 0, which is the Baidu longitude, and z·sin(theta)+0.006 into index 1, the latitude. The caller in the Baidu sheet item stores the result in latlng. It then builds the baidumap navi URI with latlng[1] before latlng[0], so latitude comes first and longitude second. The output is correct. The names say the opposite, though. Anyone reading it sees "lat,lng" being reversed and is tempted to "fix" the index order, which would break navigation. The comments above both spots already describe the true order, so only the identifiers are misleading.

I could change the return layout to {lat, lon} and index 0 then 1 in the URI. That changes semantics in two places and risks introducing the very bug I want to avoid. Renaming to bd_lon_lat inside the method and lnglat at the call site makes the code agree with the existing comments, and nothing computed changes. The array indices and the URI format stay untouched, and so do the xPi constant and the math. No other caller of this private static method needs a look beyond checking the file.

Since this is a pure rename, behaviour is identical. A useful check is a unit test that confirms gaoDeToBaidu returns longitude at index 0 and latitude at index 1 for a known Gaode point. That way the ordering the new names describe is locked in.